The Junos configuration module no longer builds against the reworked core tree interfaces. Statement insertion now hands over generic tree nodes and expects token spans back, but the container's copy routine still wants core parts. Invalidation and completion lookup also no longer line up with what core expects. The container should fit the new contracts again, with copy, invalidation and completion behaving as before.

Today `ConfigurationContainer.performCopy` takes a `List<Part>` and returns `List<TokenSpan>`. `ConfigurationStatement.insertStatements`, however, passes it a `List<TreeNode>`, and its result now needs to be a `List<TokenSpan>`. The parameter type is the mismatch, so I change it to `List<TreeNode>` and import `TreeNode`. The body, which recreates missing ancestors and replaces the list entries with the copies, should not need to care, although any spot that relies on an entry being a `Part` still needs a look. `invalidate()` is protected here. `Configuration` now also implements core's `ParseResult`, and something on the core side probably calls invalidation from outside the hierarchy, so I widen it to public. The override keeps calling `super.invalidate()` and clearing `validated`.

In the completion path, the parent schema parts come from `getParentSchemaParts(position)`. I switch this to `collectCompletions(position)`, which also yields `List<SchemaNamedSection>`. I still need to confirm that it returns the same ancestors for a given position. A test should insert statements into a container that lacks some ancestors and check that the returned spans cover the copied lines. A second test should confirm that completion candidates at a nested cursor are unchanged.